API posts made through APIManager sometimes take a long time to start, because they share AsyncTask's thread pool with other background work such as downloads. A slow download can leave a request stuck waiting. Requests should start promptly no matter what else is running, and they should go out in the order the app asks for them.

Right now postJSONArrayAPI runs the PostJSON task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool is shared across the whole process, so when downloads or other AsyncTasks fill it, a post waits in line behind them. There is also no guarantee that two posts run in the order they were made. I'll give APIManager its own static single-thread executor and pass it to executeOnExecutor. Making it static means every APIManager instance shares the same queue. Because it has one thread, posts run one after another in the order they were submitted, and other pool work can't block them.

I'm not switching to the default serial executor, because that queue is also shared with other AsyncTasks. A private fixed pool would bring back out-of-order execution. The cost of this approach is that one slow post delays the posts queued after it. That fits the ordering goal, but it depends on the connection having sensible timeouts, which I still need to check. Results are still delivered through onPostExecute on the main thread. I'll update the class doc to describe the new threading. A test should confirm that posts finish in the order they were submitted, even while the AsyncTask pool is saturated.